The metastore schema descriptor in `Metastore` still carries three stray `ataccama` names while everything else in it says `garnolor`. These are the file's own name, the type of the `partitions` field, and the Java package option. So the descriptor no longer matches its `garnolor` dependency. The `partitions` field's `PartitionInfo` type probably cannot resolve, and loading the class can fail at startup. Every name in the descriptor should use the `garnolor` naming, so that the metastore types load and link to the data-connect types without errors.

The static initializer in `Metastore` builds the file descriptor from a serialized string passed to `internalBuildGeneratedFileFrom`. Most of that string already uses the new naming. The package is `garnolor.dppapi.dataconnect.metastore`, the dependency is `garnolor/dppapi/dataconnect/data-connect.proto`, and the `dataType` field points at `garnolor.dppapi.dataconnect.EDataType`. Three places still say `ataccama`:

- the descriptor's own file name, `ataccama/dppapi/dataconnect/metastore/metastore.proto`
- the `partitions` field's type, `.ataccama.dppapi.dataconnect.PartitionInfo`
- the `java_package` option, `com.ataccama.one.dppapi.proto.dataconnect.metastore`

The field reference is the serious one. The dependency declares `PartitionInfo` under `garnolor`, so this cross-reference probably fails to link when the descriptor is built. The file name and Java package are inconsistent too, and they matter for registry lookups and for anything that reads the options.

The fix is to replace `ataccama` with `garnolor` in those three spots inside the existing string. I am not changing the dependency back to the old names, because the rest of the descriptor and its dependencies have already moved. The key edge case is the length-prefixed encoding. Each of these strings is preceded by a length marker: `5` for the file name, `*` for the type name, and `3` for the Java package. The two words are both eight characters, so a straight substitution keeps every length byte correct. The message and field length markers, such as `\u00F4\u0001` and `\u00D7\u0001`, also stay valid. Any edit that changed string lengths would corrupt the descriptor.

Other files still need a look. The data-connect descriptor this one depends on must register under the `garnolor` path and package. The Java classes for these messages probably need to sit in `com.garnolor.one.dppapi.proto.dataconnect.metastore` to match the option.

A test should check four things. Loading `Metastore.getDescriptor()` must not throw. Its name must be the `garnolor` path. The `partitions` field's message type must resolve to `garnolor.dppapi.dataconnect.PartitionInfo`. The Java package option must read the new value.